The find-CP tab test checks which people are listed and that a CP application works. It never checks that a card is legible on the tab's dark background, and it never checks that tapping someone's picture opens their page. A colour or layout regression would therefore make names unreadable, or leave the avatar doing nothing, and the suite would still pass. The test should also pin down that a card's name and bio read clearly against the tab's ground, and that tapping the picture opens that person's page with their name shown at the expected title size.

Today FindCpTest sets up a signed-in user, a friend, a man and Lily. It asserts that `findCp.userList` holds only Lily, then taps `idIvCp` and waits for `remainNum` to reach 9. Everything it checks is data: the list contents and the remaining count. Nothing looks at the rendered card in `idRvUserList`, its colours, or what a tap on it leads to. The class comment describes only the hidden-notification prompt, the filtering and the CP application.

I will extend the existing test rather than add a new one, because Lily is already set up and listed there. After the list check, I wait until `Screen.listTexts` on the recycler shows "Lily" under `id_tv_name`. From that name view I climb up to its `fl_list_content` card and find `id_tv_desc` inside it. The assertions are as follows. The tab root's ColorDrawable background has luminance below 0.1. The name colour has luminance above 0.9. The bio colour has alpha exactly 0x80, and with alpha forced opaque its luminance is above 0.9, which reflects the code colouring it 50 % white. The bio text is not empty, so the check does not pass on an empty view. I compare against fixed thresholds instead of exact colour constants, so a slight palette change won't break the test while a dark-on-dark regression will. The sibling SearchTest compares against the ground's luminance instead, which is another workable choice.

Next I tap `id_iv_head` on the card, take the next activity through `Screen.next()`, and wait for `tv_nick_name_custom` in its decor view to show "Lily". Its text size should equal 18 times `scaledDensity`, within 0.5. Using scaledDensity keeps this correct under Robolectric's default display metrics. The CP application tap stays after this and still uses `findCp.binding`. This probably works because the fragment stays alive behind the opened page, but that is worth confirming.

The cards are laid out along a Path, and only native graphics measure it, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Without it the card probably has no usable geometry, and the lookup or the tap would fail. I need to add the Android imports (Activity, Color, ColorDrawable, View, TextView) and the GraphicsMode annotation import, and update the class doc to mention legibility and opening the user's page.